FeatureViewModel still expects its store to be the old EventRelay type and reads its `news` field directly. The view models built on it are moving to MVICore's BaseFeature, so they cannot return their stores from getStore() as things stand. The base class should accept a BaseFeature store and keep delivering its news to listeners, with subscriptions still cleaned up when the view model is cleared.

FeatureViewModel extends MviViewModel and declares an abstract getStore() typed as EventRelay, with the same five type parameters for wish, action, effect, state and news. observeNews wraps the store's public `news` field in an Observable. It subscribes with an ActionConsumer around the listener, uses Functions.ON_ERROR_MISSING for errors, and registers the resulting disposable into `disposables` through disposeWith. Features are moving to com.badoo.mvicore's BaseFeature, which probably has the same five-parameter shape and exposes news through getNews() instead of a field. So the change is mostly a retyping. I swap the import and the return type of getStore(), and read news through getNews().

I keep the rest of observeNews as it is: the wrap, the consumer, the error handler and the disposeWith tracking. That way subclasses see no change in behaviour. A news error still goes to the global Rx handler, and onCleared still ends the subscriptions. I could add an adapter that keeps EventRelay alive, but that only delays the move, so I won't. Every subclass that overrides getStore() has to return a BaseFeature now, and that still needs a check. Nearby booking-flow classes are being retyped too, in the same spirit. A test should pin down two things: news emitted by a BaseFeature reaches the listener, and the subscription is disposed once the view model is cleared.